Invoice upload validation crashes when a measurement has no state attached. Such measurements should simply pass the check and count as available. Separately, an invoice whose file-store step stores nothing is currently marked as exported. It should be marked as not exported so its state is accurate.

In step (4) of the upload validation, the loop over measurements calls measurement.getMeasurementState() and then immediately calls getMeasurementState() on the result. It also looks up a German message for that state. A measurement with a null state therefore throws a NullPointerException, and the whole validation fails. The intended rule is that unchecked measurements count as available. I'll guard for null, add a passing UploadMeasurementValidationResult with an empty message list, and continue. That is cleaner than pushing a fake state through the existing branches. A test should feed a stateless measurement and expect a valid result with no messages.

Further down, the fallback path is reached when the store rules are not met or the store reports nothing stored. It still calls patchFileStore with EXPORTED, even though the comment says that patch carries no path or timestamp. Recording it as NOT_EXPORTED matches reality. A test should assert that this path patches the invoice as NOT_EXPORTED.